Push messages misbehave on current Android versions. Chat notifications do not appear on Android 8 and later, and on recent versions building the tap action for a chat notification can fail outright. The pre-call screen, started when a pre-call message arrives, also does not come up reliably from the background. What is wanted: chat messages show as normal notifications on every supported Android version, tapping one opens the chat as before, and a pre-call message opens the pre-call screen, or brings it forward if it is already open. Users currently miss incoming chats and calls.

In the pre-call branch of onMessageReceived, precallIntent gets Intent.FLAG_ACTIVITY_NEW_TASK through setFlags, and then FLAG_ACTIVITY_REORDER_TO_FRONT through a second setFlags. The second call replaces the first, as the existing comment says, so only REORDER_TO_FRONT is in effect. Starting an activity from a service context without NEW_TASK is probably what stops the screen from opening. Changing the second call to addFlags keeps both flags. That is the smallest fix, and it keeps the intent of bringing an open screen forward. I still need to check how the pendingIntent built later in that branch is created, since it may also need a mutability flag.

In the chat branch, NotificationCompat.Builder is built with the single-argument constructor, so no channel is set. From Android O a notification without a channel is silently dropped. I will pass a channel id "chat" to the builder. When Build.VERSION.SDK_INT is at least O, I will create that channel on the NotificationManager before notify, with IMPORTANCE_DEFAULT and a name from R.string.chat, which has to exist in the string resources. Creating an existing channel again is a no-op, so calling it on every message is fine and simpler than a one-time setup elsewhere. The fixed notification id 0 stays, so a new chat notification still replaces the old one. The PendingIntent for the chat tap uses only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that does not state its mutability, and nothing here needs to be mutable, so FLAG_IMMUTABLE is the right choice.

A test should check three things. On an O-or-later SDK, a chat message posts a notification on the "chat" channel and that channel is registered. The content intent is immutable and still opens the chat activity with CLEAR_TOP. A pre-call message starts PrecallNotificationActivity with both NEW_TASK and REORDER_TO_FRONT set.